In the orders list screen, the flag that tracks an in-flight order request is named `loaded`. It is set while a request runs and cleared when the request finishes, so the name says the opposite of what the flag means. Anyone reading or extending the paging logic can easily get that backwards. Rename it to match its meaning, and tidy small readability nits nearby. Behaviour must not change.

In `loadOrders`, the boolean `loaded` is set to true in `doOnSubscribe`, when the account request starts. It goes back to false in both the success and error handlers, at the point where the progress bar is hidden. So it really means "a request is in progress". I'll rename it to `loading` at the field and at all three assignments. I'll use the same value in each place, so the semantics stay exactly as they are. Any other reads of the flag, probably a scroll or paging guard that stops duplicate requests, still need a look so they move to the new name too. The compiler will catch any I miss, since the old field disappears. I won't invert the flag, because that would mean touching every condition that reads it.

While I'm in the adapter, I'll inline the `itemPhoto` local in the loop that adds item photos, since it is used only once. No behaviour changes, so there is nothing new for a test to check. Existing paging tests, if there are any, should still pass unchanged.